The HFIL processing step writes its product into output slot 2 by replacing whatever is already there. If the player has not collected an earlier effected target or actinium crumbs, the next run overwrites that stack with a single item, and the earlier products are silently destroyed. This happens in all four branches that produce output. Results should accumulate in the output slot up to a normal full stack. Anything that cannot go there, because the slot is full or holds a different item, should go to the player's inventory, so that a processing run never deletes items.

Today each of the four output branches builds a fresh ItemStack of either EFFECTED_TARGET or ACTINIUM_CRUMBS. It sets the count to 1 and calls set on slot 2 of the menu obtained through MenuAccessor, then broadcasts the container changes. Because set replaces the slot contents outright, whatever sat in slot 2 is discarded. The first branch even has a comment that admits an earlier product is lost rather than stacked. The bug is not in how the product is created. The problem is that every branch writes with a plain replace instead of a merge.

Since the same write happens four times, I want one private static helper that takes the entity, the Slot and the output stack, and I'll call it from every branch in place of set. Inlining merge logic four times would invite the branches to drift apart. The helper needs the Slot type, so I'll import net.minecraft.world.inventory.Slot. It also needs the entity so it can reach the player's inventory. Each branch already has a player cast in hand, but passing the entity keeps the signature simple, and the helper re-checks for Player itself.

For the merge rule, I treat the slot as compatible when it is empty or when ItemStack.isSameItemSameComponents says the current stack matches the output. That way a differently tagged item is not folded in. The amount moved is the smaller of the output count and slot.getMaxStackSize(output) minus the current count. Using the slot's limit rather than the item's alone respects any slot cap. I write back a copy with the combined count and shrink the output by the amount moved. Whatever remains, whether because the slot is full or holds something else, goes to placeItemBackInInventory, which probably drops the leftover on the ground if the inventory is also full. Either way the item is not destroyed.

The edge cases to consider are these. An empty slot should take the single item directly. A matching stack below its limit should grow by one. A full matching stack, or a slot holding an unrelated item, should leave the slot untouched and send the item to the player. If the entity is somehow not a Player, the leftover is simply lost. In practice every call site is already inside a player branch, so that path should not occur. broadcastChanges still runs after each call, so the client sees the merged count.

A test should run the procedure repeatedly without emptying slot 2 and check that the count climbs rather than staying at 1. It should fill slot 2 to its maximum and confirm that the next product lands in the player inventory. It should also put a different item in slot 2, confirm that the item survives, and check that the new product goes to the player.